The app has two near-duplicate helpers for parsing coin strings into integers, and two for hashing the password on login. Different screens (the ask editor, ask detail, the second ask-edit screen, both login screens) use the "2" variants. The code should use one helper of each kind, so coin amounts and stored password values are computed the same way everywhere and the duplicates can be retired. Visible behaviour, such as thresholds and displayed rewards, should stay the same.

In the ask editor, AppUtil.StringFormatInt2 parses the user's balance against defaultCoins, parses the reward back out of coinsNumTv when the question is sent, and checks the balance against 5 before highlighting the chosen button. The same variant shows rewards in the ask detail and second edit screens, and MD5.getMD5Code2 hashes the password in both login activities. Having two versions of each means a caller can quietly drift from the others. I'll switch every call site to AppUtil.StringFormatInt and MD5.getMD5Code rather than keep forwarding aliases, since aliases would leave the duplication in place. Other call sites probably exist in files I'm not touching here, so I still need to search for them.

The risky part is whether the un-suffixed versions really behave like the old ones. coinsNumTv can hold the coin_isnull text instead of a number, so I need to check how StringFormatInt treats non-numeric input. The balance comparisons are guarded against empty strings, but the send path is not. For hashing, the value saved under AppConstants.PASSWORD and the one set on User should be compared with what is already stored, so existing users aren't disrupted. Tests should cover parsing of numeric, empty and non-numeric strings, the below-defaultCoins and 5-coin thresholds, and that both login screens produce the same hash for the same input.